Several contest-entry fragments handle the add-tag API call through different callback types: some use network.ApiResponseCallback, one uses callbacks.ApiResponseCallback, and their failure methods are named differently. The own-article contest entry screen should use the shared callback from app.auth2 that the other contest screens are moving to, so tagging behaves consistently across contest entries.

The own-article contest entry fragment passes an anonymous network.ApiResponseCallback to apiService.addTag. Its onSuccess casts the result to APICommonResponse, and its onFailure shows a failure toast only when getActivity() is non-null and not finishing. The image/GIF, poll and Q&A contest fragments are all being switched to app.auth2.ApiCallback, whose failure hook is onError2(ApiError). This fragment should follow them, so I swap the import and the anonymous class type and rename onFailure to onError2. Each method body stays as it is, including the activity-alive guard and the try block. I keep the @Override annotation because it lets the compiler flag the method if the name or signature doesn't match ApiCallback. I still need to check that apiService.addTag now accepts ApiCallback.

I need to confirm that nothing else in this file still refers to network.ApiResponseCallback. If it does, keeping that import or the old type there would cause a mismatch. A test should cover three cases. A successful addTag response should reach onSuccess and be treated as an APICommonResponse. An ApiError should reach onError2. A failure that arrives after the activity has finished or detached should not show the toast.